Several Bluetooth paths fail on real phones, and the tests do not cover them. A destroyed Bluetooth service keeps scanning, and a service created again afterwards does not set itself up. Opening the device list on a phone without Bluetooth LE should just close the screen. Cancelling the location permission request must not break anything, and granting it should start the scan again. After the third wrong password the connection drops, and the message saying so must still appear when GATT callbacks arrive on a binder thread, as they do on phones. Each of these needs a test.

Today `initialize` returns early whenever `mbleService` is non-null. A service that is built again after the old one is destroyed therefore skips setup, because the static still points at the old instance. The service also has no `onDestroy` override, so its scanner and device checker probably keep running. In `DiscoverActivity`, `onRequestPermissionsResult` reads `grantResults[0]` with no length check and does nothing when permission is granted. `onCreate` goes on to `initEvent` even when `initView` has already finished the screen, and `onDestroy` unregisters a receiver that may never have been registered. The third-wrong-password branch calls `showToast` straight from the GATT callback. The existing test passes only because the fake scooter delivers every notification on the main thread.

The fixes themselves are in the service, the activity and the scooter double. In this test class I add coverage for each of the problems above and adjust the wrong-password test. The double gains a `binderThread` switch. When it is set, notifications go out on a plain thread with no Looper, which is how a phone delivers them. The old test waited for the gatt to close and then read the latest toast. Now the toast is posted to `mTimeHandler`, so it can show up after the close. Instead, I wait until the latest toast equals the connect_error3 message, and then assert that the gatt is closed. The stored address and the connected address stay null, and the screen does not finish, as before.

For the destroy test, I wait for the scan to start, call `service.onDestroy()`, and wait until the shadow adapter has no LE scan callbacks left. Then I set up a fresh `LFBluetootService` with Robolectric and check three things: `initialize()` returns true, `getInstent()` returns the new instance, and `getBleDevicesAdapter()` is non-null. That pins down the change from checking `mbleService != null` to checking `mbleService == this`.

For the missing-feature test, I turn off `FEATURE_BLUETOOTH_LE` in the shadow package manager, build the list activity, and assert that it is finishing. Destroying it must not throw. For permissions, I first send request code 18 with empty arrays, which is what a cancelled request delivers, and that must not crash. I then stop the scan and wait until the service is no longer scanning. Finally I send a grant for `ACCESS_COARSE_LOCATION` and assert that the service is scanning again. This needs `assertNotNull` and `android.Manifest` imports.